On the "my course" screen, the free course list never finishes loading when the server has no free courses: it stays blank or keeps spinning. When the request fails outright, nothing is shown either. The list should instead end right away with its usual end-of-list row when there are no free courses, and show a load-failed message when the request fails. That way users are never left waiting.

In the free-course request callback, onResponse only fills courses and posts ArrayMessage(1) when the response, its parsed result, and its cstr id string are all present and non-empty. Otherwise it does nothing. onResponseError only logs. In both cases the view never hears back, so the list never leaves its loading state. I'll treat a missing or empty id string as a valid empty result. I'll set courses to an empty LinkedList and post ArrayMessage(1), so the list renders like any loaded list and ends with "到底了". On error I'll post ArrayMessage(2). The receiving side probably maps that code to "加载失败，请10秒后重试", but I still need to confirm it handles that code for this list.

While I'm here, I'll pass the presenter's context to CourseRepository.getCoursesByIdList rather than going through view.get(). That weak reference may already be cleared by the time the response arrives. A test should pin down both paths. First, set the backend's free id string to empty and expect only "到底了". Second, stop the backend and expect the failure text. Then restart the backend so later tests still have a server.